The Java model classes in app.messages, including AdminMessage, do their null checks and field comparisons through Kotlin's internal Intrinsics helper. That is an internal runtime API that ordinary Java code should not depend on. Its setter checks also report the unhelpful name "<set-?>" instead of the field that was null. These checks and comparisons should use only the standard Java library. Failure messages should name the actual parameter, such as "body", "subject" or "weblink". Null handling, equality and parceling must otherwise behave exactly as they do now.

Right now AdminMessage's constructor calls Intrinsics.checkNotNullParameter on messageDate, weblink, subject and body. equals compares those four strings with Intrinsics.areEqual. setBody, setSubject and setWeblink check their argument under the name "<set-?>". writeToParcel and the creator's createFromParcel check the Parcel they receive. None of this needs Kotlin. It is ordinary argument validation and null-safe equality, and the JDK covers it directly. Reaching into a kotlin.jvm.internal class ties the Java sources to a Kotlin runtime detail that is not meant for callers. The "<set-?>" label makes a failed setter hard to trace from a crash report.

The obvious replacements are Objects.requireNonNull(value, name) and Objects.equals(a, b). Both are in java.util. I should confirm the project's minimum SDK supports java.util.Objects, but that looks likely. Objects.equals is null-safe in the same way areEqual is, so equality for equal, unequal and null-containing fields stays the same. A hand-written null check with a custom exception would avoid even that import, but it adds code for no benefit and would differ between classes. The one visible change is the exception message. requireNonNull throws a NullPointerException whose message is just the name I pass. Intrinsics probably builds a longer sentence around the parameter name. I'll use the real field names everywhere, including the setters, so a failure points straight at the field.

The edge case worth thinking about is createFromParcel. It reads four strings with readString, which can return null, and passes them straight into the constructor. Today that null is rejected by the constructor's check, and it still will be. The only difference is the message text. The left-to-right argument evaluation that keeps reads aligned with writeToParcel's order is untouched. writeToParcel keeps its guard on "out", which already matches its parameter name.

This isn't only about AdminMessage. The same pattern appears across the package: SearchResult, SingleYearMessages, MessageStoreRegistry.register, MessageTypes, ErrorCallback, BroadcastCallback and MessageCallback. Those should switch the same way so the classes stay consistent. Several of them also carry names that don't match their parameters, such as "out" on a parameter called parcel, or "<anonymous parameter 0>" on request. I'll correct those while I'm there. Some of those classes still extend Kotlin's Lambda and implement Function1 or Function3, so the Kotlin runtime remains a dependency elsewhere. This work only removes the Intrinsics usage, and I'll leave the other Kotlin imports alone.

Tests should cover the following:
- Passing null for each of the four strings to the AdminMessage constructor, and to each setter, throws NullPointerException with a message equal to the field name.
- equals returns true for two instances built from identical values and false when any single field differs.
- A Parcel round trip through writeToParcel and CREATOR gives back an equal object.
- Similar checks on SearchResult and SingleYearMessages would catch any slip in the other classes.